BasicMatching can give back the wrong position for large pieces. When both overlaps with the fixed pieces are big, the overlap check overflows, and valid candidates are dropped or kept for the wrong reason. A pause part way through scoring can also let unscored slots look like the best fit. Matching should find the true position for big pieces and should not pick a position it never scored.

Two separate things go wrong in BasicMatching. When it builds search points, it keeps a candidate only if the product of the two intersection rectangles' widths and heights is greater than zero. That product is computed in int. With pieces around 500x375, both overlap areas are large, and their product passes the int range. The sign can then flip, so a candidate that overlaps both pieces is dropped. I will widen the first factor to long so the whole product is evaluated in long. I am keeping the product rather than testing each width and height on its own, because the lines next to it already explain it as the product, and the matching check in CoarseFineMatching gets the same long cast, so the two files stay alike.

The second problem is in the scoring loop. It stops as soon as pauseFlag is set. Any slot in fitnesses it has not reached keeps a stale value, which can be zero on the first pass. Sorting ascending would then put an unscored position first. Filling fitnesses with Double.MAX_VALUE before each pass sends those slots to the end. A parameterized test should run both matchers on a tilted row of 500x375 pieces, where every candidate overlaps both pieces, and check that each returns the known offset.